When a cube map is rendered to texture, each face allocates depth storage but never attaches it to that face's framebuffer. Faces therefore render without depth testing, and hidden surfaces can show through. Every one of the six faces should use its own depth buffer, and a test should catch a missing attachment.

In Object3DToTextureCubeMap's setup loop, each face binds depthRb[i] and calls glRenderbufferStorage with GL_DEPTH_COMPONENT16. The nearby comment admits that nothing is attached to the framebuffer. The fix in that class is one call per face, glFramebufferRenderbuffer with GL_DEPTH_ATTACHMENT and depthRb[i]. It goes right after the storage call and before glCheckFramebufferStatus, so the status check sees a complete framebuffer. The comment needs rewording as well.

To test this under Robolectric, I want the GLES20 shadow, RecordingGLES20, to intercept glFramebufferRenderbuffer and count only the calls whose attachment is GL_DEPTH_ATTACHMENT. A colour attachment must not be counted. I'm using a static counter rather than adding another string to `calls`, because I don't want to disturb the exact-string checks that the draw tests make against `calls`. The counter is static and isn't reset anywhere I know of, so the test reads it before and after calling setupRenderToTexture and asserts that the difference is exactly 6, one per face.